When someone picks a theme and text zoom on the font screen and then goes back to the card screen they came from, that screen keeps its old look. Its top clock and the cards it already shows stay in the previous theme and size until the activity is rebuilt. Only a freshly opened screen, such as the lock-screen study, picks up the choice. The open card screen should take the chosen theme and zoom right away, on both its top and its cards. The look-and-sound test should check that, and still check the lock-screen study.

Right now the look test sets card mode to study only after visiting the sound screen. It then sends a screen-off broadcast and checks one thing: that the lock-mode MainActivity's current card shows main_field_b in #EEEEEE at 1.5 times its base text size. That proves a newly created activity reads the stored choice. It says nothing about the MainActivity already sitting under FontActivity, which is the one the user returns to. That screen probably keeps its old look because nothing tells it the theme has changed.

On the app side, MainActivity now loads its theme model from the stored THEME_MODEL preference in onCreate. It also subscribes to ThemeChangedEvent, which updates binding.themeModel and hands the theme to the card fragment's adapter before calling notifyDataSetChanged. I could instead re-read the preference in onResume. Subscribing to the event follows how onClock already works, and it updates the screen as soon as the event arrives instead of waiting for onResume. I still need to check that FontActivity posts this event with the zoom included.

For the test, study mode has to be set before launch, so the original card screen renders cards whose main_field_b exists. I move setCardMode(1) to the top. After the sound checks I press back twice, from the sound screen and then from FontActivity, and wait for MainActivity to be on top. On that activity I assert that clockField's text color is #EEEEEE, which covers the top, and that the card shows the chosen color and size. The same card check is then needed for the lock-screen activity, so I pull the pager lookup and both assertions into a private assertChosenLook helper that takes a MainActivity.

One edge case is timing. The existing screen's view holder has to be rebound after notifyDataSetChanged before I read it. host.until waits only for the activity, so findViewHolderForAdapterPosition could probably fail or return a stale holder. I need to check whether the test harness idles the main looper before the assertions run. The lock-mode lookup must keep filtering on the LOCK_MODE extra, so it doesn't grab the card screen that is already open.